Kotlin call sites still reach into data and view classes through Java-style getter calls, such as data?.getLanguageName_1() in the language-switch dialog. With the beans and custom views now exposing Kotlin properties, these calls need to use idiomatic property access. That lets the code compile cleanly and read consistently. Behaviour should not change.

In the language dialog's adapter, convert fills tv_language_1 and tv_language_2 by calling getLanguageName_1() and getLanguageName_2() on SwitchLanguageBean. The same pattern runs through the other screens. UpWitnessMaterialActivity calls res.getCode() and orderInfo.getWorkorder(), and VerificationFlowChartAdapter calls getRL1() and getTvItemName1(). The bean and view classes behind these are probably becoming Kotlin classes with properties, or are already Kotlin. If so, explicit getter calls either do not resolve, or they work only as a synthetic accessor. Switching to property syntax (languageName_1, code, orderInfo, RL1, tvNumber) is the idiomatic fix. It reads the same value, so behaviour should stay as it is.

The names follow the declared property names, underscores and the capitalised RL1/ImItem1 included. I still need to check that each property's name and nullability match what the old getter returned. Otherwise safe calls like data?.languageName_1 could change types. The other call sites of these beans and views need the same change too. No new test seems needed. A compile plus a check that the dialog still shows both language names is enough.